The OTP bottom sheet, like several other profile screens, no longer builds against the shared utilities. The coroutine helper it uses, which has an unclear name, has been renamed. The toast helper's singleton is now reached through a static getter instead of a property. The agreement-link pairs passed to `makeLinks` also no longer infer the listener type. These screens need to build again with no change in behaviour. A successful OTP verification must still notify listeners, close the sheet and show its message, and the KVKK and membership-contract links must still open their web views.

In `OtpBottomDialog`, the `BindOTPSuccess` branch does four things in order. It starts a coroutine through `f_2.v` to fire `AppEvent.VERIFIED_COMPLETED` on `customerViewModel.eventBus`. It calls `onItemClick` with false, dismisses with `dismissAllowingStateLoss`, and then shows `otpType.successMessage` through `ToastUtil.instance`. The helper has been renamed and the toast singleton is now exposed as `getInstance()`, so both references break. `CustomerVerificationOtpFragment`, `CreatePasswordFragment`, `AccountInfoFragment` and `ShoeSizesFragment` need the same toast update. I am swapping each call site one for one, not wrapping the old names, because keeping aliases would only hide the rename. Ordering matters here. The launch is probably asynchronous, so the event may still arrive after dismissal. I will keep the sequence exactly as it is and not reshuffle anything.

The `makeLinks` calls build each pair as `Pair(text) { ... }`. With no type arguments, Kotlin infers the second component as a Kotlin function type, not `View.OnClickListener`, which `makeLinks` probably expects. Writing `Pair<String, View.OnClickListener>` forces SAM conversion while the lambdas and their `showWebViewDialog` arguments stay identical. This file must then resolve `android.view.View`. The KVKK view holder gains that import, but whether this dialog already has it still needs a look. In the same view holder, the agreement's `getRegisterFrontText()` becomes the `registerFrontText` property. The exact-match checks against the string resources have to stay byte-for-byte the same, or links silently disappear.

A test should pin down the success path. `VERIFIED_COMPLETED` is emitted, the listener receives false, the sheet is dismissed, and the toast carries `otpType.successMessage` on the binding root. It should also tap each agreement link and check that the data-permission and register-contract URLs open under the right titles.